The popular-articles category fragment uses local and parameter names that mislead readers. The container passed into onCreateView is called newListHolder, as if it were the list holder that init works with. The sorted bucket list is called copyList, although it is the bucket's own list and not a copy. While parsing the rating JSON, the per-bucket and per-article objects are called jsonObjectTemp and jsonObjectTempTemp. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The point is to make the sorting and parsing code easier to review and change safely.

In onCreateView the ViewGroup parameter is named newListHolder. The method creates the AdapterPopularArticles, works out backToHeader and the navigation level, and then hands the parameter to super.onCreateView. The private init method also takes a ViewGroup called newListHolder, so a reader can easily think the two are the same thing. The one arriving in onCreateView is the standard container that Android passes in, so I'm naming it container. That is the conventional name and it removes the clash. The parameter only reaches super.onCreateView and nothing else in the method uses it, so renaming it inside this method can't change behaviour. Callers don't depend on Java parameter names.

In the rate-filtering code, copyList holds dataPopular.get(rate).getBoxlist(). Nothing copies it: Collections.sort then reorders the bucket's own list in place, highest rate first and stable for equal values. The name copyList suggests the sort leaves the stored bucket alone, and that is false. I'm calling it boxList, which matches getBoxlist and doesn't claim a copy exists. I'm not adding a real copy. The in-place sort may well be relied on, and this change is only about names. The null and empty check, the call to adapter.addItemList with rate, and setAdapter all keep doing what they do now, just with the new name. I'm leaving the guard `rate < dataPopular.size()` untouched.

In the parsing loop over ratinglist buckets 1 to 5, jsonObjectTemp is the bucket object for index i and jsonObjectTempTemp is one article's object under its key. I'm renaming them bucketObject and articleObject, which matches the comments that already describe buckets and article keys. The iterator still comes from a separate getJSONObject chain on the same path. I could reuse bucketObject.keys() to avoid reading the path twice, but that is a small structural change. I'm keeping the two lookups as they are so this stays a pure rename. The lookups of "info", "ratings", "cnt", "cikk_title" and "img_url", and the Rating and addBoxToList calls, are unchanged apart from the variable they read from.

The thing to watch is that a rename doesn't capture or shadow another name. Inside the loop there is already a local called rate (a Rating) in the same scope, and jsonObjectInfo keeps its name. I need to confirm that bucketObject, articleObject and boxList aren't already fields or locals nearby. The Comparator refers to rate from the enclosing scope and not to the list variable, so renaming the list doesn't touch it. No other file refers to these locals.

No new test is really needed, because the behaviour is meant to be identical. If the fragment already has coverage, the useful checks still hold. Feeding it JSON with all five buckets should give the chosen bucket's boxes sorted in descending order for the chosen rate, with equal values keeping their order. A missing bucket should still stop parsing early. A rate at or past the number of parsed buckets should leave the list as it was.